When a task list view's model is swapped or cleared, the header can show stale state. The header label stays bound to the old list's name, and the edit and delete buttons can stay unmanaged afterwards. Dropping a dragged list header should also reliably tell a right-side drop from a left-side drop. The view should reset cleanly whenever its model changes.

In the branch that tears down the old model, the code clears the header box's mouse enter/exit handlers and unbinds the text field from the task list's name property. It never unbinds the header label's textProperty, so the label probably keeps tracking the previous list's name. The other branch calls setText(null) on the label and does nothing to the edit and delete buttons. If they were set unmanaged for an earlier model, they would keep taking no layout space. I will unbind the label text during teardown. In the null branch I will set both buttons back to managed so the layout starts over.

In the drag-dropped handler, the right-side check compares the node with getDropSpaceRightHBox(). I want it to compare with the dropSpaceRight field, which is presumably the node the handler was registered on. That avoids relying on whatever the getter returns at drop time. A test should swap models and assert that the label no longer follows the old name and that both buttons are managed. It should also check that a drop on the right space passes true to onDropTaskList.